The title generators decide text alignment with a private right-to-left helper whose name carries a stray numeric suffix: isRightToLeft3 in RisingLinesTitleGenerator and isRightToLeft2 in BlindsTitleGenerator. The numbers mean nothing and make the generators look as if they differ. The helpers should share one plain name.

RisingLinesTitleGenerator has a private isRightToLeft3 that builds a Bidi over the first line's text with DIRECTION_DEFAULT_LEFT_TO_RIGHT and returns the negation of baseIsLeftToRight. createGuidelines uses it to pick RIGHT alignment at 0.9f or LEFT at -0.9f. BlindsTitleGenerator has the same logic under isRightToLeft2. The suffixes are unclear and carry no meaning. I am only renaming, not moving the logic into BaseLineTitleGenerator. A shared helper there would remove the duplication, but it would change the base class's surface, so that is better left as a separate step.

Behaviour stays the same. The first line is still the only one checked, and text with no strong characters still counts as left-to-right. The method is private, so the only callers to update are the createGuidelines call sites in each class. Other generators probably have similar numbered copies, and I should search for those. Existing alignment tests, if there are any, should keep passing unchanged: an RTL first line aligns right, and an LTR or neutral first line aligns left.